Null checks are spread across several project-local helper classes, such as `checks.Checks`, `util.Checks` and `app.util2.IntrinsicsKt`, and they use inconsistent method names. The home event handler and its neighbouring classes should use the standard Kotlin runtime null-check helpers instead. Checking behaviour must not change: the same values get checked, with the same parameter name strings.

In this handler, `HomeEventHandler` uses `checks.Checks` for four checks. `checkNotNull` guards the solutions list before it is handed to `SolutionsAdapter`. `checkParameterNotNull` guards the `AppSolution` item and both branches of `emitCardButton`. Other classes reach for `util.Checks` or `app.util2.IntrinsicsKt`, so the same idea lives in several places under different names. My plan is to point everything at `kotlin.jvm.internal.Intrinsics`. That is the runtime the code already depends on, since it imports `kotlin.Unit`. It also makes the home handlers read the same as `HomeResultHandler` and the other files. I am not merging the local helpers into one of them, because that would still keep a parallel API alive.

The mapping in this file is direct. `checkNotNull` keeps its name, and `checkParameterNotNull` becomes `checkNotNullParameter`. The name strings, such as "it", stay the same, so any failure message built from them should be unchanged. I still need to confirm that the old `Checks` methods behave the same as the `Intrinsics` methods and do not throw a different exception type. I also need to check whether any callers catch a specific exception. Once every call site has moved, the old helper classes can probably be deleted, but first I have to search for remaining users. A test should feed null into `emitCardButton` and into the item case and assert the exception type and the parameter name "it". It should also confirm that a non-null solutions list still reaches the adapter and triggers `notifyDataSetChanged`.